The feature-flag module no longer builds or fetches against the current networking layer. Its call for the MF8 client configuration uses endpoint and response shapes the networking code no longer offers, and it sends no request parameters. Flags should load from the bank again, and the app needs a public way to check and refresh them.

Right now `Mf8FeatureFlagsRepository` builds an `EndpointDefinition` from `app.networking` with `isCacheable = false`. It calls `networkAdapter.execute(endpoint)` with no body and decodes `response.data` on `NetworkResult.Success`. The networking module now has an `Endpoint` type, takes a request body in `execute`, and exposes the payload as `body`. I'll import `Endpoint` under the alias `EndpointDefinition` so the rest of the file keeps its name. I'll drop `isCacheable` because the new constructor takes only the path and `EndpointType.MF8`. I still need to check what the new type does about caching by default, since this response must always be fresh.

For the request I'll pass a `RequestBody.Request` whose "params" entry is a list holding the string "[ ]". That is probably what MF8 adapter procedures expect for a no-argument call, but I should confirm it against other MF8 callers. The failure path stays the same: a failed request or parse keeps the stored list, and a success replaces it whole. The app also needs a public entry point, so I'll add a small interactor that wraps the internal repository and implements the checker and source interfaces. Tests should use a fake adapter. They should check the path, the type and the params body that get sent, that a success replaces the flag list, and that a failure leaves it untouched.